On the video talk screen, a snapshot image that arrives while the activity is in the background, after its state has been saved, is never shown. The user loses that image or the screen risks a state-loss error. The image should appear once the user returns to the screen.

Right now showImageDialog(url) goes straight to reusing the single ShowImageDialogFragment and showing it. A callback can fire after onSaveInstanceState, for example when the image result arrives while the screen is paused or stopped. At that point a fragment transaction isn't allowed, so the dialog can't be shown safely. I don't want to use commitAllowingStateLoss-style showing, because the dialog could then be lost or restored in an inconsistent state. I'd rather defer it. I keep the latest URL in a field when getSupportFragmentManager().isStateSaved() is true and return early. In onResume, after startTimerTask(), I call showImageDialog again if a URL is pending. Each call that isn't deferred clears the field, so only the most recent image wins and a shown image isn't replayed.

A test should cover two cases. First, with state saved, calling showImageDialog doesn't add the fragment, and after resume the dialog appears with that URL. Second, two deferred calls end up showing only the second URL.